The paging servlets all read the raw "Next" and "pg" request parameters into local strings, but each one names them differently (Next, pg1, temp, va1, TNE, CP, tpg…). The names should be consistent and descriptive so the shared paging logic is easy to read and compare across servlets.

In viewresult the raw "Next" parameter sits in a String called Next, and the raw "pg" parameter in pg1. Each is parsed with Integer.parseInt inside a try whose catch is empty, so Next1 and Curplace keep their defaults of 1 when a value is missing or not a number. Next looks like the parsed page-group number but is really the unparsed string, which confuses readers when it sits beside Next1. I am renaming the two strings to strNext and strPg. That is the prefix the sibling servlets (resumeviewresult1 and 2, viewseeker, and the other paging servlet) adopt in the same pass, so the pattern reads the same everywhere.

I am leaving the integer names Next1, Curplace and Cur alone. Renaming them would touch much more of the method and make the change harder to review. Behaviour has to stay identical: the parameter keys "Next" and "pg" do not change, and the defaults still hold for missing, empty or non-numeric input. The declarations near the top of doGet change along with their two uses. I still need to check that no other reference to Next or pg1 exists in the method. A regression test should request the servlet with no paging parameters, with valid numbers, and with garbage values, and confirm the same page and group are chosen as before.